Several test classes each count successful logins by filtering the PokerController log for "Login Succeeded". Some keep a private copy of that helper, and one inlines the whole stream. That logic should live in one shared place, so every test counts logins the same way and changes to the log line happen in one spot.

PauseResumeTest has a private logins() that reads ShadowLog.getLogsForTag("PokerController") and counts messages exactly equal to "Login Succeeded". ConnectionTest holds an identical copy, and GuestLoginTest inlines the same stream inside a runUntil condition. The three have no reason to differ, and a reworded log line would have to be fixed in each one. All these classes extend AppTestBase, which already has a shared helper, logged(tag, text), built on ShadowLog. So the natural home is a protected static logins() next to it, and I keep the exact-equals match rather than the contains used by logged(). Making it static lets it sit beside the other log helpers and be used from lambdas without trouble.

With the private copy gone, PauseResumeTest no longer needs its ShadowLog import, and ConnectionTest loses both the helper and the import. GuestLoginTest's condition becomes logins() == 2. While I'm there, GoogleSignInTest's hand-written anyMatch on "EVENT_LOGIN_REQUEST" can use logged(), which drops its ShadowLog import too. Nothing about test behaviour should change, so the existing assertions on login counts stay as they are. Passing unchanged is the check.